On the home screen shown after an active order, the launcher looks up the where-to field up front and keeps it in a local, even though only the no-product path clicks it. The lookup should sit where the click happens, so the product path is untouched and the clicked view is fetched at the moment of use.

Right now, after awaitUntil confirms that qmFinishRoutePointGpsEnabled is shown and the pickup text contains "Khreshchatyk", the code stores that view in whereTo. Only the else branch uses it, where it calls getQuaternionCellRootView().performClick() and then pickInSearch with "Peremohy 10". The product branch ignores it and works with the cvProductsLayout RecyclerView instead. So the local is a lookup made for one branch but run for both, and it holds a reference across code that does not need it.

I'll drop the local and call main.findViewById for qmFinishRoutePointGpsEnabled inline, right where the else branch clicks it. In practice very little happens between the old lookup and the click, so this is mostly cleanup. It also means the click always goes to whatever view is attached at that moment. The awaitUntil condition still checks the same id, so the click should not hit a null view. Nothing else has to change. The existing run through both branches should still show that the no-product path opens search and picks "Peremohy 10".